The maintenance module's JSON converter only knows how to handle the phone number collection. The assistant's stored requests, answers and states can't be read or written through it. Those assistant records need to round-trip through the same converter so they persist and reload correctly.

Right now KC0.get pulls the PhoneNumberAdapterHolder from the adapters provider and builds a Moshi with only holder.adapter added. It wraps that Moshi in a MoshiJsonConverter. Any assistant type that reaches this converter, such as the Kotlin model classes or a JsonPayload, has no registered adapter. Moshi's reflective fallback probably won't build those Kotlin classes through their constructors. Mapping arbitrary JSON into a payload needs its own adapter as well.

I don't want to list each assistant adapter inside this provider. Instead I keep the Moshi.Builder in a local and hand it to AssistantTypeAdapterRegister.registerTypeAdapters, then build. That keeps the assistant's adapter set owned by the assistant's data package. I still need to check that the register adds the model-class factory and the payload adapter, and that nothing it adds shadows the phone number adapter. A test should pin down a round trip of a stored answer and a payload through the converter, and confirm the phone number collection still serializes unchanged.